The route plan main screen no longer compiles against the libraries this project actually builds with. Its RecyclerView imports, immersion bar calls, adapter, router, Rx chain, tracking builder and event field do not match the APIs in the project's dependencies and base classes. Several calls also use short names whose meaning is unclear. The screen should build and behave as it does now: same menu navigation, tracking events, plan list, server-time check on network events and transparent status bar. Readers should also be able to see from the code what each call does.

Right now the activity imports `LinearLayoutManager` and `RecyclerView` from androidx, and `ImmersionBar` from a `com.vivo.health.immersionbar` package. Most third-party calls use unclear short names: `.e0`, `.j`, `.c0`, `.L`, `.N`, `.F` on the immersion bar builder, `planAdapter.F` and `planAdapter.D` on the `MultiTypeAdapter`, `.B()` on the ARouter postcard, and `.j0`/`.N` on the Rx chain. It overrides `getBottomOffsetViewGroup()` but declares no layout id. It reads `event.action` from `CommonEvent` and calls `put` on `TrackerHelper.ParamBuilder`. The neighbouring files in this module are moving to the support library and to readable names, for example `subscribeOn`/`observeOn`/`subscribe`/`postValue` in the record view model and `android.support.v7.widget` in the notify settings screen. So this activity needs the same treatment to compile alongside them.

The fix is to call each library by the names it exposes. That means `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor`, `autoDarkModeEnable`, `navigationBarColor`, `navigationBarDarkIcon` and `init` on `com.gyf.immersionbar.ImmersionBar`. For the adapter it is `register` and `setItems`, for ARouter it is `navigation()`, for Rx it is `subscribeOn` and `observeOn`, and for the tracking builder it is `putParams`. I read the event's `type` instead of `action`, and the comparison against "com.vivo.health.network_status" stays exactly as it is, so only that action triggers `checkServerTime()`. I am not restructuring anything. The logic, ids and event codes such as "A89|324|1|7" and "A89|324|2|10" stay the same, so the screen's behaviour doesn't drift.

For the immersion bar, the old call passed `navigationBarColorId`. I am passing `R.color.color_navigationBar_white` directly. I still need to check whether that field held this same value, so the navigation bar color doesn't quietly change in light or dark mode. `autoDarkModeEnable(true)` should keep dark mode behaviour in the library's hands.

The base class probably expects a layout id rather than a bottom-offset hook. So I override `getLayoutId()` to return `R.layout.activity_route_plan_main` and keep `getBottomOffsetViewGroup()` as a plain function still returning `binding.clSportPlanMain`. If anything still calls it through the base type, that caller needs a look. The bare `companion object` becomes `companion object {}`, which is the same thing. With the support library's LiveData the observer value is nullable. Rather than forcing it, I write `onRoutePlansChanged(it ?: return@observe)`, so a null emission is simply ignored instead of crashing or clearing the list. The menu handler still consumes every click, including ids that match neither `achievementWallId` nor `historyId`.

Other files change with this one. The record view model moves to the readable Rx and LiveData names, the notify settings screen and its sidebar move to the support RecyclerView, and some other call sites get renamed too. The build only goes green when they all land together. I should also confirm that `RoutePlanAdapter` and `FoldGridLayoutManagerHelper` work with the support RecyclerView types the layout manager now comes from.

A test should pin down a few things. A null value from `routePlanListData()` must not reach `onRoutePlansChanged`. A `CommonEvent` whose type is the network status string must trigger `checkServerTime()`, and any other type must not. Clicking the achievement wall and history items must navigate to "/plan/achievementCollection" and "/plan/record" and track "success" and "join". The exposure tracker must send the "list" parameter only when `diffSet` is not empty. An empty result should hide `llPlanList`, and a non-empty one should show it and hand the items to the adapter.